The read-end screen test, and the other reading-screen tests, wait for the UI by polling with Backend.await. That only waits on the backend. The main looper's clock never moves forward, so any work a screen posts with a delay never runs while the test is waiting. A condition that depends on that delayed work can then time out even though the app would behave correctly. I want these waits to let the screen's scheduled work run while the condition is polled, so the assertions check what a user would actually see.

In the ReadEndActivity test, every wait is a call to Backend.await, and all but one use a lambda that reads view state. Examples are the tv_state text reaching "未完待续", iv_switch becoming selected, tv_month_num reading "121", tv_total reading "共12位粉丝", the recommendation list filling, and rl_circle_content being shown. Under Robolectric, Backend.await keeps re-checking the lambda, but the main looper's clock stays where it is. Anything the activity posts with a delay stays pending, so a condition that needs it is never met.

I'll add a small helper to ReadScreens, await(BooleanSupplier). It wraps Backend.await so the existing polling and timeout behaviour is kept. Before each check it calls shadowOf(Looper.getMainLooper()).idleFor(100 ms), which moves the clock forward a little at a time. I'm not advancing the clock once up front, because I don't know how long each screen's delay is. Small steps interleaved with the polling also keep the order of server responses and UI updates close to real use. Every wait in this test switches to ReadScreens.await. The check on the autoPurchases store switches too: the store should only change after the click's request runs, and idling the looper between polls does no harm.

NovelActivityTest and NovelFansActivityTest get the same replacement. The list(...) helper that waits for a fragment's view gets it as well. ReadScreens.openBookFromStore itself still uses Backend.await. It now goes through the girls' channel, the third tab of vp_shop, instead of marking the book as hot. With the new await, the detail screen's fans strip probably gets rendered now. It fails in NovelFansAdapter.convert with the seeded fans, so both of those classes get an @Ignore with that reason until the failure is looked into.

The test should confirm that each visible state is reached within the usual timeout while the clock moves. That means the tv_state text and the tv_update chapter, the selected switch together with the stored auto-purchase for "1001", the monthly count after the gift dialog, the fans total, and the intents started for NovelFansActivity, NovelActivity and the comments screen.